The day picker on the train intro page is under-tested. The existing test only checks that the intro opens on a given day index. Nothing pins down what happens when the user taps a day row. The picker should close and the intro should show that day. When the picker is opened again, the highlighted row should be the day being shown. Its progress label should still name the first day not yet done (status 1), or the last day once every day is done. These rules are easy to break silently, so a test should lock them down.

The current test in this class checks one thing: opening the intro with a day index gives an intent extra and a getDayIndex() of 2. I want to exercise the picker itself. There are two separate ideas to keep apart. The highlight follows the day the user is looking at. The label follows plan progress. The first-day-to-do rule is the one most likely to get tangled with the selected day, so the test needs to show both in one scenario.

The RecyclerView inside TrainIntroDayDialog creates no view holders until it is measured and laid out. I will lay it out explicitly before clicking the row at adapter position 1, and then expect getDayIndex() to be 1. To check that the choice sticks, I rebuild a fresh TrainIntroActivity from the intro's intent. That probably relies on the tap updating the intent. I then reopen the picker and assert two things: the TrainDayAdapter's selectedPosition is 1, and progressText reads "1/3". With the plan as preloaded, "1/3" means the label names the first day still to do rather than the tapped one. Opening the picker by clicking secondImage and looking up the fragment by its simple class name is needed three times, so a small helper that also asserts the dialog exists keeps this readable. I also need dismissNow() between openings.

For the all-done edge case, I mark every day of the first multi-day plan from TrainPlanPreloader as status 2 and expect "3/3", the last day. Those day models are shared preloaded state, probably reused by other tests. So I save the original statuses and restore them in a finally block, so a failure cannot leak into the rest of the suite. I pause before reopening so the dialog builds against the changed statuses under controlled scheduling.